In Inet.getNetworkAddress, the byte array from ip.getAddress() is named temp, and explicit (int) casts clutter the conversion to unsigned octets. I want a clearer name and no needless casts, with the method's output exactly as it is today, so the network-address code reads more easily.

Today getNetworkAddress copies ip.getAddress() into a local called temp. It then fills an int array of the same length, adding 256 to any negative byte so that values land in 0..255, and casting each byte with (int) as it goes. The name temp says nothing about what the array holds. The casts are redundant because a byte widens to int on its own, both in 256 + b and when it is assigned to an int slot. I'm renaming the array to addressBytes and dropping both casts. The arithmetic does not change: -64 still becomes 192, and non-negative bytes pass through as they are.

I'm not rewriting the conversion as b & 0xFF. It would be equivalent, but the existing comment about lifting signed bytes describes the branch as written, and this change is only about readability. The rest of the method, including the shift and mask logic, stays as it is. A test should check that a few addresses with high-bit octets, such as 192.168.x.x with several mask widths, give the same network string as before.